Changing a wearer's e-mail address fails today because the wearer's e-mail check is not implemented and throws. A wearer's new address should be checked by the same rules a web user's address is checked by, so the web e-mail change for wearers works.

Right now Wearer.validateEmail(oldEmail, newEmail) throws UnsupportedOperationException, so any flow that checks a wearer's new address before storing it stops there. Storing the address through changeWearerEmail in PDWearer is also being filled in, so the check is the missing step. WEBUser already has a validateEmail with the same two-string signature returning an int code. Rather than copy its rules into Wearer, I delegate to a fresh WEBUser. That keeps wearers and web users agreeing on what counts as valid, and there is a single place to change the rules later. The cost is an extra import of obvatia.bl.customer.WEBUser and a throwaway object per call. That is cheap, as long as WEBUser's no-argument constructor does no real work, which still needs a look.

I document the codes callers see: 0 for valid, 2 for empty or missing a domain, 3 for unchanged. Before relying on that, I need to confirm these are the exact values WEBUser returns. Callers that branch on the result probably expect them too. A test should pass an unchanged address, an empty one, one without a domain, and a proper new one. It should assert that Wearer gives the same code as WEBUser in each case, including how null values are treated.